The orders history screen shows orders in swipeable pages, but the pages often show the wrong orders. If I swipe while a page is still loading, its orders can appear on whichever page I am on when the response arrives. Going back to an earlier page, or skipping ahead, loads the next unseen server page rather than the one for that position. After changing the status filter, a late response from the old filter can overwrite the new list. Each page should always show the orders for its own position under the current filter.

Right now `loadMore` asks the server for `mNextSkip`, the page after the last response that parsed. When the response arrives it writes the orders into `mViewPagerPages.get(mViewPagerCurrentItem)`, reading the current item at that moment. That breaks in two ways. The requested page depends on how many responses have arrived, not on which pager slot is being filled, so revisiting or skipping pages fetches the wrong data. And if the user swipes before the response lands, the orders go into the new current page instead of the one that asked for them. The initial load has the same race with filter changes: nothing stops an older response from replacing a newer filter's list.

I'll tie each `loadMore` to the pager slot that starts it. I capture `mViewPagerCurrentItem` as `pageIndex` when the request is made, use that index when the response is applied, and compute the server page from it. For that I record the `current_page` of the latest successful initial response in `mFirstPage` and request `mFirstPage + pageIndex`. I could keep advancing `mNextSkip` and map pages to slots myself, but that still depends on arrival order. Deriving the page from the position makes it the same every time. `mNextSkip` is still assigned in both response handlers. I should check whether anything else reads it before deciding whether to leave it.

To drop stale responses I'll add a counter, `mRequestId`. The initial load increments it and keeps its own copy. `loadMore` copies the current value without incrementing it. Each success callback returns early if the copy no longer matches. This way a new filter load cancels every earlier initial load and every page load, but page loads under the same filter do not cancel one another. The early return comes before the spinner is hidden, which is fine because the newer request will hide it. I still need to see whether the error callbacks need the same check, since a stale error could show a dialog or hide the spinner.

Edge cases: `mFirstPage` starts at 0 and is only set on a successful initial parse, so I should confirm `loadMore` cannot run before pages exist. Tests should cover three things. A swipe during an in-flight `loadMore` must put the orders in the original slot. Each slot must request `mFirstPage` plus its index, including when the user goes backward. A filter change while older requests are pending must leave only the new filter's data on screen.